With segmentation turned on, a payment request that has no stored package to pay for (for example a "payment" extra but no saved package id) opens nothing. The upgrade screen closes and the member is left with no way to choose a package. The package list should open in this case, as it already does with segmentation off.

Right now `packages` is started up front only when `enableSegment == 0`. After that an if/else-if chain may open a payment screen, ending with the branch that starts `titanPaymentIntent`. With segmentation on, the list is expected to come from one of those branches. When none of them applies, as with a "payment" extra but no stored package id, no activity starts at all. The one after the chain, the value "1" case that opens payment options, probably still needs a look to see what it does without a package.

The simplest fix is one last `else if (enableSegment == 1)` on the same chain that starts `packages`. That way it runs only when no other branch fired. Starting the list up front for both values would stack it under payment screens when segmentation is on, which that mode avoids. I'll extend the existing comment to say this. The test sets ENABLESEGMENT to 1 and starts UpgradeMain with payment "1" and a source. It should assert that the next activity is ChooseUpgradePackages and that UpgradeMain is finishing.